The solo supervision screen never learns whether the device is online, so its UI state's online status stays stale and can show the wrong connection state. It should track connectivity live for as long as the screen is open, so supervisors can trust what it shows.

Today SoloSupervisionViewModel builds its UI state with combine over several sources, including a flags MutableStateFlow whose value has an online field, and shares the result via stateIn with WhileSubscribed(5_000). The init block only calls refresh() and startPolling(). Nothing writes connectivity into flags, so online keeps whatever default it was given. The view model already has a connectivityMonitor with a connected flow, so the missing piece is wiring that flow into flags.

I'll collect connectivityMonitor.connected in init with onEach plus launchIn(viewModelScope). Each emission updates flags with copy(online = online), leaving the other flag fields untouched. That ties the collection's lifetime to the view model, not to UI subscribers. Adding connectivity as one more input to the combine would also work, but online would then not live in flags, and it is probably read from there elsewhere. I'd order this before refresh() and startPolling() so an early refresh sees the current status. If connected is a StateFlow, its first value arrives at once. If it is a cold flow, online stays at its default until the first emission.

A test should fake the monitor, emit true and then false, and assert that uiState.online follows each value while the other flags stay as they were.